In the example list, rows whose level is neither "1" (pending) nor "0" (passed) sometimes show a status they don't have. A recycled view keeps whatever status text it last displayed. Rows with any other level should show no status, so the list never shows a stale or wrong one.

In `ExampleDelagate`'s bind method, the switch on `example.getLevel()` sets `tv_price` only for "1", which gets the pending text in red, and for "0", which gets the passed text and the literal color 0xff6AC328. Other levels fall through without touching the view, and the existing comment says as much. Because the adapter recycles holders, a row with an unexpected level inherits the previous row's status text. That is the visible bug.

The smallest fix is a default branch that sets `tv_price` to an empty string. I could also hide the view, but then the "1" and "0" cases would need to make it visible again, so clearing the text is simpler. The color stays whatever it was last, but that doesn't matter with empty text. A null level would still throw in the string switch, which this doesn't address. The comment needs updating to describe the new behavior. A test should bind a holder first with level "1" and then with an unknown level, and expect `tv_price` to be empty afterward.